Several Robolectric tests each carry their own copy-pasted loop that sleeps, idles the main looper and polls for an asynchronous result. The loops differ slightly in delay, ordering and whether they idle the looper at all. I want one consistent wait so the tests read cleanly and behave the same way.

In ReportAutomationTest the worker's doWork runs on an executor. The test then loops up to 100 times. Each pass idles the main looper, reads the private persistentWebView field by reflection and sleeps 50 ms, until the field is set. SystemApiTest and FilesTest have near-identical loops that watch the last evaluated JavaScript or the last loaded URL. MainActivityTest polls for a started service without idling the looper at all. UpnpTest already has await and freePort helpers, but await only sleeps and never idles the looper. I am moving both helpers into the shared Api test class. There, await sleeps 100 ms and idles the main looper on each pass, for up to 100 passes, then asserts the condition.

Each test then calls Api.await with its own condition, and UpnpTest and FilesTest call Api.freePort. In this test, field.get throws a checked IllegalAccessException, which the BooleanSupplier cannot throw. I wrap it in an AssertionError. Once the wait passes, I read the WebView from the field and keep the assertion on the loaded URL unchanged. The Looper import is no longer needed here.